The listener and callback classes around the live-play and image-detail screens all keep their owning activity or parent callback in a field named `this_`, with constructor parameters like `liveplayactivity`. These names read poorly and hide what the reference is. Readers should be able to see at a glance that each field holds the activity or parent it works for. Behaviour must not change.

JoinGroupListener holds a LivePlayActivity in a field called `this_`. It uses it to post a ShowToastTask through runOnUiThread when the join fails. When the join succeeds, it reads the activity's groupId, sends the JOIN_GROUP command message and then fetches the group with a GroupMembersCallback. The name `this_` is unclear and easy to confuse with `this`, especially here, where `this` is also passed to ShowToastTask and GroupMembersCallback. I'm renaming the field to `activity` and the constructor parameter to match, assigning with `this.activity = activity`. The `this` arguments still mean the listener, so they stay as they are. I could leave the field alone and only tidy up the parameter, but the field name is what readers trip over.

The field is package-visible, so every reference to it has to follow. ShowToastTask and GroupMembersCallback probably reach through the listener to `this_`, and they still need a look. DeleteCommentConfirmListener already goes through `listener.this_` this way. The sibling classes get the same rename: `activity` where the field holds an activity, `parent` in the TypeToken classes that hold a callback. There is no behavioural edge case here. The build compiling is the real check, plus a smoke test that the join success and failure paths still send the command and show the toast.